This module's data-binding mapper no longer matches the mapper types the rest of the project now uses. It must keep compiling and keep reporting its two dependency mappers, baseAdapters and archandroid, so that binding lookups across modules still resolve.

Right now the class extends v4.DataBinderMapper, imports ViewDataBinding from v4, and declares collectDependencies as returning a List of the simple name DataBinderMapper, which resolves to the v4 type. The list it builds includes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably an androidx mapper rather than a v4 one. The sibling mappers are also moving to androidx.databinding.ViewDataBinding and a List of androidx.databinding.DataBinderMapper. So this override probably no longer lines up with the base signature or with the element type.

I keep extending v4.DataBinderMapper, as the other modules do. Because the simple name DataBinderMapper is already taken by that import, I fully qualify the androidx type in the return type and the ArrayList instead of importing it. I swap only the ViewDataBinding import, and I still need to check that any of its uses elsewhere in this file fit the androidx type. The capacity of 2 and the order of the two add calls stay as they are. A test should check that collectDependencies returns exactly two mappers, baseAdapters first and archandroid second.